On the play screen, a piece that is already on the board can be dragged, but only that one piece moves. Once a neighbour has snapped onto it, dragging either of them leaves the other behind, so the joined pair comes apart on screen. The whole joined group should move together by exactly the same amount as the finger, with no recentring jump and no lost sub-pixel motion. A loose piece dropped away from its place should stay where it lands. The test should cover this, including that both placed pieces are saved on exit.

Today, in `puzzleForItem`, each board piece gets its own drag handling through `detectDragGestures`. On drag start it moves the piece so that its centre sits under the finger and multiplies its scale by 1.1. On each drag event it adds `dragAmount.x.roundToInt()` and `dragAmount.y.roundToInt()` to that one piece's `xPosition` and `yPosition`, then consumes the change so the board-level listener stays out of it. Nothing there looks at `group`, so neighbours that have already joined stay where they are. The rounding also drops the fractional part of every step. A tap goes through `puzzlePieceClickedBehaviour`, which only calls `advanceFade`.

The fix belongs in the gesture code, not in snapping, because joining already works. After a neighbour is dropped at the picture's offset, `a.group` should contain `b.index`. What is missing is that the drag never moves the other members of the group. The gesture handling for a board piece should apply one delta to every piece in the group, and it should use the raw float delta. My plan is to hand the piece to `TapDetectionLambda` and `PuzzleDragCoroutine`, which take the piece and the view model. The inline lambdas should not grow a group loop. That keeps `puzzleForItem` about layout, and the drag logic can be changed in one place. Once this is done, the helper `puzzlePieceMoveBehaviour` and the view-model tap wrapper have no callers, so they go. The `@JvmName` getters and setters on `PuzzlePiece` existed only for the old lambdas, so they go too. Callers should read `xPosition.value` directly. I still need to check the project for any remaining users before removing them.

There are edge cases. The recentring-on-press jump must not happen, or the group would lurch before the finger moves. Whatever scale-up the drag applies has to come back to 1 at the end, as it did in the old `onDragEnd`. Drag cancel must also end the drag the way a normal end does, so the piece snaps. Consuming the pointer change still matters, so the board-level drag listener does not move the pieces a second time.

For the test, I'll rewrite the existing tray-drag test around a small `drop` helper. The helper presses on the first tray piece. It can optionally switch which tray piece is held by setting `hintPiece`. It finds the held piece as the one with the highest alpha, the one brought to the front last. Then it steers the piece to a target before lifting the finger. The first drop puts piece `a` 45 px off its origin, so it stays loose, and the test checks it lands within half a pixel of that spot. The second drop places a neighbour at the picture's offset from `a`, and the test asserts that they join.

The test then presses on `a`'s centre. At zoom 1 a board piece's position matches screen coordinates, so the centre is easy to find. It moves the finger four times by (10, 5) and reads the positions before lifting. The assertion is that `a` moved more than 10 in x and that `a` and `b` moved by the same offset within 0.01. That tolerance only passes if the group truly moves as one.

Finally, two pieces are now placed, so the wait on exit should expect two saved puzzle states instead of one. Probably each placed piece writes its own row, but I should confirm that against the save code.